On the challenge detail screen, the participation end date is shown without the device/policy time adjustment that other dates get. Also, the "has started" check reads the challenge's raw start date instead of going through the view model's normal start-date source. Both should use the same time basis, so the displayed dates and the started state agree.

Right now `formatParticipationEndDate` passes `getParticipationEndDate()` straight to `formatDate`. So the end date is formatted in whatever time basis it is stored in, not shifted into device time. I want to wrap the value with `policyTimeManager.convertDeviceDate` before formatting, using a null-safe `let` so a missing end date still reaches `formatDate` as null. Separately, the started check compares `challengesDetail.challenge?.startDate` against `now`. It should call `getStartDate()` instead, so that any conversion or fallback that accessor applies is used here too. I still need to look at what `getStartDate()` actually does.

The existing semantics stay as they are. "Before now" is strict, so a challenge starting at this exact instant is not yet started, and a null start still gives false. Tests should check that the formatted end date reflects the device conversion, that a null end date still formats the same way as before, and that the started state agrees with `getStartDate()`, including the exact-now and null cases.